The game screen's view is built on types with unclear, meaningless names, and it sits apart from our own presentation code. It extends an odd base class, logs through a custom helper, and wires its JavaScript bridge through classes outside our packages. It should use the app's own bridge event and interface types, our view binding, Timber for logging, and a plain container as its base. The game fragment also has no way to recover when the page reports a lost WebGL context. It needs a way to load the page again so the game can carry on.

Today GameView extends BaseWebView(context, attrs, 0), inflates ViewGameBinding from s8, logs the script it runs through DebugLog, and takes a GameEvent in sendEvent. In init it loads the asset page with the devicePlatform query, then registers JsBridge(GameBridgeCallbacks(this)) as window.bridge. Every one of those names is unclear to me. Now that the fragment, binding and bridge listener are being written in our own packages, the view should point at them.

The view binding for view_game is a merge layout. Its inflate adds the WebView to the parent and binds the parent as the root, so GameView only needs to be a ViewGroup. I make it a FrameLayout and keep the three-argument constructor call. I won't guess what BaseWebView added. Whatever it did, the binding now gives us the WebView directly. The rest follows a straight rename. GameEvent becomes BridgeEventMessage, JsBridge becomes WebJSInterface, and DebugLog.log becomes Timber.d with the same message. GameBridgeCallbacks now lives beside the view and implements BridgeMessageListener. It posts each callback, onWebGLContextLost included, to the view's UI thread. sendEvent keeps its behaviour. JSONObject still rejects anything but a JSON object before anything is posted, and the return value still only says the runnable was queued.

For the lost WebGL context, I add a small reload that calls binding.webView.reload(), so the fragment can answer onWebGLContextLost. The page then reports onLoaded again. I'd rather expose this one operation than hand the WebView out. The bridge registration is left alone. The sendEvent script puts "$event" into the CustomEvent name, so BridgeEventMessage's toString has to give the name the page listens for. That still needs a look.

Tests should pin down three things. A non-object payload throws and posts nothing. The dispatched script carries the event name and the quoted detail. Each BridgeGameEvents value reaches its matching GameView callback, and the events that don't apply fall through to Unit. A further check is that reload after a lost context leads to onLoaded firing again.